The Retrofit setup in HttpManager has accumulated clutter that makes it harder to read and does pointless work. On every IBaseApi request it builds a Gson instance and a converter factory that are never used, and the class imports Gson only for that. The base URL is read through the api instance even though it is shared across all apis, which suggests each api has its own. There are also redundant casts and a call whose result is thrown away. Please clean this up with no change in how requests are built or sent.

Right now the IBaseApi variant of getRetrofit does three things that have no effect. It builds a Gson with excludeFieldsWithoutExposeAnnotation, creates a raw FastJsonConverterFactory, and leaves both unused; the builder itself calls FastJsonConverterFactory.create() or HtmlConverterFactory.create() depending on api.getParameter().isSoap. Near the end it calls getActualTypeArguments() on the ParameterizedType, discards the result, and then calls it again for the real lookup. The Gson and GsonBuilder imports exist only for that dead local.

The only reason I drop the locals instead of wiring them in is that the converter choice is already made inline and works. Switching to Gson would change deserialization, since the Expose filter would drop unannotated fields, so it is not a cleanup. Removing them saves two allocations per call and lets the Gson imports go. I still need to check that nothing else in the project relies on Gson being available through this class's build path, though that only affects the dependency, not this file.

The base URL is the one spot that looks like a behavior change. The code reads api.getParameter().baseUrl, but IBaseApi.Parameter.baseUrl compiles only if baseUrl is a static field on Parameter. In that case the instance access resolves to the same static value, and the expression on the instance is only misleading: it hints at a per-api URL that does not exist. Referring to it through the class says what actually happens and matches the doc comment, which already notes that the timeouts come from the shared IBaseApi.PARAMETER. The other getRetrofit already uses the static BaseApi.baseUrl, so both now read the same way. The remaining edits only drop extra parentheses around casts in the two BaseRes mapping functions and the generic superclass and interface lookups. Those do not change precedence, because the cast still applies to the whole method-call result.

A test should pin down that the Retrofit service is still created for the concrete T named in the api's first generic interface. It should also check that the base URL equals IBaseApi.Parameter.baseUrl, and that isSoap still selects the HTML converter while the default selects FastJson. An api whose first generic interface is not parameterized still fails with a ClassCastException, as it does today.